Font matching in StateMachineStep ignores each font's own style. Every font passes the style check when the requested style is normal, and none passes when italic is requested. Italic requests should pick fonts that are really italic, and normal requests should pick only non-italic fonts.

Right now the first matching loop in StateMachineStep compares each FontEntry's weight with the requested weight. The style test, though, is just `style == 0`, which looks only at the requested style and never reads the candidate. So for a normal request, every font of the right weight goes into matches, including italic ones. In the fallback loop every font goes into sameStyle. For an italic request both lists stay empty, and the italic faces can never be selected by style. The fix is to compare `((FontEntry) font).style == style` in both places. That way both the exact-weight pass and the same-style fallback filter on the font's own style field.

I assume FontEntry exposes a `style` value of the same type and encoding as the requested style, with 0 meaning normal. I should confirm that. A test should use a family with normal and italic faces at the same weight. It should check that a normal request returns only the normal face, that an italic request returns the italic face, and that when weights differ the fallback still keeps the requested style.